The follow-list binding in VideoEmptyAdapter reaches the same item's fields three different ways: through `item?.`, through `this@apply?.`, and by bare name. This inconsistency makes the binding harder to read and triggers redundant safe-call warnings. Tidy it so every field is read the same way, with no change to what the row displays or how the follow button behaves.

The binding code already runs inside an apply-style scope on the item. `icon` is read by bare name, but `username` and `id` go back through `item?.`, and `isFocusHei`, `isFocusMe` and `distance` go through `this@apply?.`. Inside that scope the receiver is probably non-null, so the `?.` on `this@apply` is a safe call that can never short-circuit. Re-reading `item?.` is just a second path to the same object. My plan is to use the implicit receiver throughout. I am not adding null checks or restructuring the block, because that would risk changing behaviour in a pass that is only a cleanup.

Nothing observable should move. The follow button is still hidden only when a logged-in user's id matches the entry's id. The mutual-follow check still comes before the single isFocusHei check. The distance text still comes from the same template, so a null distance renders the same as before. A test should bind one item per follow state (mutual, isFocusHei only, neither) and check tvFork's text and isActivated for each. It should also check that the button is hidden for the logged-in user's own entry and that tv_distance shows the expected text. In the same pass I am dropping a pointless `?: null` in HomePageActivity and an explicit `: Unit` return type on VideoEmptyView.setState.